The rank-help progress screen, which has "in progress" and "succeeded" tabs, drives its pull-to-refresh list through single-letter methods and imports with unclear names. Nobody can tell from reading it which call starts a refresh, which one stops paging and which one sets up the layout. It also still fetches the list through the old catch-all API service, while related screens now use per-domain APIs. The screen should read in the refresh library's own terms and use the domain-specific request. Tab switching, refresh, paging and error handling must behave exactly as they do today.

Today the activity imports two types with unclear names, `j` and `e`. It calls `refreshLayout.e()` both on the first load and whenever the radio group switches `status` between 1 and 2. It calls `b(false)` once during setup and attaches an anonymous `e` whose `a(j)` runs `loadData(true)` and whose `b(j)` runs `loadData(false)`. The result callbacks then call `h()`, `d()` and `b()` to close the refresh, stop paging, or close a load-more. The same letter `b` serves both as the setup call taking a boolean and as the no-argument "load-more finished" call. That overlap is the main reason the file is hard to follow.

The layout is a SmartRefreshLayout, so I am mapping each call to its named equivalent in that library. `e()` becomes `autoRefresh()`, `b(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`, and the listener becomes an `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`. `h()` becomes `finishRefresh()`, `d()` becomes `finishLoadMoreWithNoMoreData()`, and the no-argument `b()` becomes `finishLoadMore()`. The other list screens are getting the same mapping, with the same pairing of callbacks to behaviour: load-more appends and refresh restarts. Keeping the pairing consistent across screens matters more than any local tidying.

I considered leaving the opaque calls and only adding comments. That would keep two names for one behaviour and would not survive the next edit. Wrapping the layout in a helper would hide the library behind yet another vocabulary. Calling the library's real API directly is the smallest honest step.

The edge cases must stay exactly as they are now. A refresh closes with `finishRefresh()` before the response code is checked, whether the page is empty or not. An empty refresh page only leaves the cleared list empty. An empty load-more page signals that there is no more data. The first non-empty refresh sets `page` to 2, and each non-empty load-more calls `finishLoadMore()` and increments `page`. A non-1001 code finishes a pending load-more and shows the server message. `onError` finishes whichever of the two modes was active before showing the error text. I am deliberately not touching the order of these calls.

The data request also moves from `getApiService().getMyShareRankHelpList` to `getShowRoomSupplierApi().getActivitySupportRankListByType`. It passes the same `status`, `currentPage` and `pageSize` and keeps the `MyShareRankHelpListBean` callback type. `ApiServiceFactory` has to expose that getter, and the new interface must declare the method with a matching signature. I still need to check whether the old method remains on the general service or is gone, and whether other callers depend on it.

A test should pin down several things. Selecting each radio button sets `status` to 1 or 2 and triggers a refresh that requests page 1. A successful non-empty refresh leaves `page` at 2, and later load-mores advance it. An empty load-more page ends with the no-more-data state. An error or non-1001 response finishes the active mode and keeps the existing list. The request must reach the new endpoint with the unchanged arguments.